The shared app state fields have names that do not match what they hold. The chat launcher reads the user's country code from `freeShippingHint`, and the visitor's name and phone from `greeting` and `lastMessage`. The fields should be named for their contents, so callers like the chat launcher read correctly and are not misused.

In `startChat`, the department comes from `AppState.freeShippingHint`, and the comment admits that this field is read as a country code. The visitor name comes from `greeting`, and the phone number comes from `lastMessage`. `BindPhoneUI` is what writes "+" plus the zone code and number into `lastMessage`, and it also reads the selected area from `freeShippingHint`. So the values are right, but the names mislead. I am renaming the fields in `AppState` rather than adding new ones alongside the old. Keeping both would leave two sources of truth that could drift apart. The new names are `countryCode`, `firstName` and `boundMobile`.

Every reader and writer has to move together: `BindPhoneUI`, the `HeadMeLayoutBindingImpl` comments and parameters, and probably the layout XML that binds these fields, which still needs a look. One comment in `onFieldChange` still says "greeting". Behaviour should not change, so a test should check two things. The chat visitor info should get the bound mobile that `BindPhoneUI` stored, and the department lookup should get the same country code used for the phone prefix.